Changing a bank card from the account-modification list (acctmodifyway=1) does not work. Closing the change page reports a missing "更新发放设置" permission and saves nothing, and the edit lock is keyed on id 0, not the card. Confirming should save the card and update the list.

The test exposes two faults. When the change page opened from the hsas_perbankcardadd_list list closes, the result it passes back ends in "[error] 无“银行卡”的“更新发放设置”权限" followed by a refresh, and the card is never saved. The modify lock is also taken as hrpi_perbankcard/0/modify. That suggests the page never gets the selected card's id, probably because it reads a primary key that is empty in this no-permission list path. A lock on 0 would also collide between different cards opened the same way.

I want the fix to go through the real confirm flow, not to patch the result handed back on close. Setting bankcardnum, doing confirmchange and then closing should give "[saved] hrpi_perbankcard 101", and the list row should read bankcardnum=6222009. The lock must name card 101 and be released on close, so reopening takes the lock again with the field editable. The permission check in the close handling still needs a look, and the test should pin the save, the refreshed row and the lock key.